The string helper in the util package is being renamed from StringUtil to StringUtils. SinCensar still imports and calls the old class in generaTabla, so it will not compile. It should use the renamed helper and keep splitting the space-separated result exactly as it does now.

SinCensar's generaTabla takes a space-separated string of survey codes and splits it on ' ' with StringUtil.split. According to the doc comment, empty tokens from repeated spaces are skipped. It then saves the codes inside an ActiveAndroid transaction. The helper class is becoming StringUtils, and Question, QuestionCondition and Survey are switching their imports and calls the same way. SinCensar has to follow, or the build breaks on the missing class.

I'm keeping this a pure rename of the import and the one call site. I'm not reworking the split logic or moving to String.split, because the skip-empty-tokens behaviour depends on the helper. I should still check that StringUtils.split(String, char) keeps the same semantics. A small test should pin this down: an input with doubled spaces yields only non-empty codes, in the same order as before.